The sign-in instrumentation test is unreliable on the small test screen. The login button can sit below the visible area, so the click may never land. The screen's coroutines can also resume off the main thread after network calls. The test should reliably do three things. A wrong password must show the server's message with no session stored. Then the right password must reach the home screen with a session. This keeps the sign-in flow covered in CI.

Right now SignInTest types the email and password, then calls performClick on the "دخول" node. It builds the compose rule with createAndroidComposeRule<MainActivity>() and the default dispatcher. On a small emulator screen the login button is probably laid out inside a scrollable column below the fold. A plain click on an off-screen node does not reach it reliably. So I scroll to the node with performScrollTo before each of the two clicks. Scrolling to that one node is simpler than searching for a scroll container and using performScrollToNode, which StudioScreenTest needs for a lazily listed frame.

The dispatcher matters for the same reason ConnectorsScreenTest gives in its comment. There, the default unconfined one resumes screen coroutines on the I/O thread after network calls, where Toast has no Looper. Login makes a network call and then may show UI feedback, so I pass StandardTestDispatcher() to the rule, as that test does. That constructor needs ExperimentalTestApi, so I opt the class into it. I should check that the ExperimentalTestApi and StandardTestDispatcher imports are in place, along with any ExperimentalCoroutinesApi opt-in that ConnectorsScreenTest needed for the dispatcher. The test should still pin down that BAD_LOGIN text appears and hasSession() is false after the wrong password. After replacing the text with PASSWORD, "بحث في المحادثات" should appear and hasSession() should be true.